The meeting screens upload photos to a fixed OSS endpoint and build image links from a fixed file host. They also post to meeting URLs on a different fixed server. Because of this, the app cannot be pointed at another server or object store, for example a test stub. The upload and image-link locations should be configurable, the same way the app's server address already is.

Constants already reads BASE_URL from the gthall.server system property and falls back to a default. MeetingDetailActivity ignores this in several places. It passes a literal Beijing OSS endpoint to CustomSignSample.customSign. It builds each uploaded image link by putting a literal file host before Tool.getFileName(MEETING_FLODER, path). It posts endmeeting and getInfo to a hardcoded IP that is not BASE_URL. I'll add an endpoint constant read from gthall.oss and a file-URL constant. The file-URL constant keeps the old host when gthall.oss is unset, and otherwise becomes the endpoint plus /sample-bucket/, which matches the bucket name the activity already passes. I'll also switch the two posts to FINISH_METTING_URL and MEETING_DETAIL_URL.

The upload threads call run() instead of start(), so the synchronous OSS upload runs on the UI thread. customSign says it must run on a worker thread, so I'll use start(). A test should check that uploaded objects are stored under the configured bucket, that the saved image links point there, and that the meeting calls reach the configured server.